The signature to-do tests cover opening a to-do item and choosing a sign mode, but three paths in the signing flow have no checks. The first is the workflow plug-in entry point that other modules call with the "Signature" method. The second is the choice of sign fragment by the item's sign area and the screen size. The third is moving to the next attachment. Regressions in any of them would reach users unnoticed: the wrong signing screen opens, a file does not open, or an attachment fails to download. Please add tests that cover these behaviours end to end.

The existing tests in SignatureTodoTest drive the to-do detail flow against the local PlatformServer. They open an item, press through to TabSignActivity and check the SignFileBean's sign mode. Helpers such as openTodo, started, signScreen, fragment and run already exist and cover the activity side. Nothing exercises the plug-in bridge path, the phone-versus-pad fragment decision, or the nextDoc button. Those are exactly the places where signing breaks for integrators and tablet users.

For the plug-in I call PluginBridge.getInstance().invoke on a plain FrmBaseActivity with the "epointworkflow.provider.tododetail" provider. The call goes through the bridge and not a direct method, because the bridge is the contract external callers depend on. I need two cases. The first passes a pviguid, an epw_filePath built from Constant.DEF_DOWNLOAD_FILENAME, and a fileList JSON whose downloadurl points at the server's handledownload endpoint. That should end in TabSignActivity with a SignPadPhoneFragment whose contentView has pages. The second passes only the "Signature" method and a messageitemguid (mi-0002). It should reach onFailure with the no_signature_file string. The failure is probably delivered asynchronously, so I poll with run(50) up to 100 times instead of asserting right away. The callback stores the message in a one-element array so the anonymous class can write to it. The map needs a HashMap, so I import java.util.HashMap.

For fragment selection I rely on the fixtures the server already serves. I expect mi-0004 to carry a sign area that gives SignPhoneFixedFragment on the default phone qualifiers. After RuntimeEnvironment.setQualifiers("xlarge-land"), mi-0003 should give SignPadFragment. That pins both the sign-area branch and the screen-size branch. The other option is to mock the size check, but changing the qualifiers keeps the test honest about the real resource resolution. The qualifier change lasts for the rest of that test, so I put the phone case first.

For the next attachment I open mi-0001 and click R.id.nextDoc. Then I wait until sign.currentFileIndex is 1 and the file 预算明细.pdf exists under PathUtil.getStoragePath(), polling up to 200 times at 50 ms. A further run(500) gives the fragment time to load. Then I assert four things: the activity index is 1, the fragment's own currentFileIndex is 1, the file length is 426 (the size the server reports), and tvShowFileName reads "2预算明细.pdf". Checking both indices catches the case where the activity advances but the fragment stays on the old document. Checking the length catches a truncated download. The file-name text also checks the 1-based numbering prefix.

Edge cases are the item without a document, which must fail with a clear message and not open an empty sign screen, and the need for the server fixtures to hold these item guids and the attachment. I still need to confirm the server serves todo-sign.pdf and the mi-0001 to mi-0004 items. No production code changes; these tests only pin current behaviour.